Activity request and result codes are bare magic numbers (21, 20, 35, 19, 11, 10, 13, 9, 23) scattered across presenters and activities. Callers and callees have to agree on these numbers by convention alone, which makes mismatches easy and the code hard to follow. They should be named and shared in one place.

In SearchAutPresenter the chosen authorization goes back to the caller with setResult(21, intent). SearchAuthorizedPresenter uses the same literal 21, and ClassificatorsActivity checks resultCode == 21 in onActivityResult while starting the search with request code 20. Nothing in the code ties those literals together, so the pairing holds only because someone remembers it. I want named values in net.midemex.util.Constants. Here that means RESULT_SEARCH_CODE, the one both search presenters and the ClassificatorsActivity check share. Keeping the names in one shared object fits the codebase better than companion-object constants in each activity, because a sender and its receiver live in different classes.

The numeric values have to stay exactly as they are: 21 for search, 35 for cancel, 13 for in-progress, and so on. Some receivers probably still compare against literals and need a look. The in-code comments that quote the numbers stay correct only if the values don't change. A test should check that each constant keeps its old value, and that SearchAutPresenter still returns the "index" extra together with RESULT_SEARCH_CODE.